The remote preset list adapter no longer builds or displays correctly. The slot count per bank and the preset-name lookup it relies on now have different call forms in the BLE code. The preset name row has also changed in the item layout. The list should again show one row per slot for the connected Spark type, with the correct preset name under each row.

Today the adapter reads the row count from a `slotsPerBank` property on `remoteDevice.sparkType`. It gets preset names by passing the spark type and `isVai` into a free function, `getPresetNames`. It writes the result into `b.descriptionText` and makes that view visible. The BLE helpers have probably been reshaped so that both lookups are called on the spark type itself: the slot count as a function call and the names as an extension taking `isVai`. The item binding also seems to expose the name view as `subtitleText` now rather than `descriptionText`. So this adapter has to follow those call sites, or it won't compile.

I'll update the import and `getItemCount`. In `onBindViewHolder` I'll switch the name lookup to `sparkType.getPresetNames(isVai)` and write to `subtitleText`, keeping the visibility handling. The index is unchanged. It must stay within the names list for every spark type, and the Vai variant in particular needs checking. A test should confirm that the item count matches the slot count for each spark type and that each row's subtitle holds the expected name, for both Vai and non-Vai devices.